Opening the profile add-list screen fails because the fragment has no way to learn which profile entry it should show. It needs to open on the entry the caller picked, including the note editor for the note entry. That selection should also survive the fragment being recreated.

Right now the static factory builds a ProfileAddListFragment without recording anything. onCreateView then indexes profile_list_arrays with mPosition, which nothing has set. The existing comment says the default of -1 throws there, so the screen can't open. Assigning mPosition through a setter after construction would be fragile: the framework recreates fragments through the no-arg constructor and drops such fields. So I'll have the factory take the position and store it in the arguments Bundle under "position". onCreateView will read it back before looking up mName. That keeps the existing branch where 8 opens the note editor and any other index opens the add-field form.

Every caller of newInstance, probably a pager adapter or the activity hosting the list, has to pass the clicked index. Those call sites still need a look. An index outside the array still throws, so callers must stay within bounds. A test should check that newInstance(8) opens the note editor, that another valid index opens the add-field form, and that the position is kept after the fragment is recreated.